A job seeker cannot report a company from a chat that has no position attached. The report screen gets its reasons only from a job's details, so it needs a real job. Reporting should work from chats with or without a position, and the report should record job id 0 when there is none.

In ComplaintViewModel, when the reporter is a job seeker (isPerson()), the reasons come from model.jobDetails with RecruitId set to jid. The jubao list is therefore tied to a position. A chat opened without one has no valid jid, so the reason list probably never loads. The company is the party being reported in any case, so I will load the reasons through model.companyDetails keyed by ComId = mTargetId. That works the same whether or not a position exists. The enterprise branch, which uses personDetails with PerId, stays unchanged. I will also update the class comment.

In the test, the chat-settings entry should call loadData("dada114_com_501", 0, null), which is the no-position case. The report it submits should carry type 1, cid 501 and jid 0. Other callers that pass a null job name into the complaint screen still need a check to confirm they cope with it.